The doctor-list view holders, the ad banner code and the related adapters pass raw numbers to Android view APIs. Visibility is set to 0 and 8, layout params are built from -1 and -2, and in other places gravity, orientation and text-size units are also bare integers. Readers have to know the framework's values or rely on comments to see what each call does, and a slip between 0 and 8 is easy to miss in review. I want these calls to use the framework's named values so the intent can be read from the code. Behaviour must stay exactly the same.

In the ad banner view holder, visibility is handled with raw integers. checkIfNeedRender compares djtAdContainer.getVisibility() to 0. resetAdView sets adContainer to 0 and sets adView and djtAdContainer to 8. renderDJTAd and renderImageAd set their views to 0. The DJT banner's LinearLayout.LayoutParams is built from -1 and -2. Comments next to these calls explain that 0 is View.VISIBLE, 8 is View.GONE, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. That tells me the numbers are correct, but the reader still has to do the lookup.

The fix is to use the constants directly. I will use View.VISIBLE and View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.View import. These constants are compile-time ints with exactly these values, so the compiled behaviour does not change. I considered adding small helper methods such as show() and hide(), but that adds indirection for no real gain. Plain framework constants are what any Android reader expects. I will leave the existing comments in place. They become a bit redundant, but they also describe intent, for example that both ad views start hidden.

The same cleanup applies to neighbouring files. AdBannerListener.onAdFailed hides djtAdContainer, and hides adContainer when no detail exists. LimitedBuyDocViewHolder uses 0/8, -2 layout params and setTextSize(2, …), which becomes TypedValue.COMPLEX_UNIT_SP. FindDoctorAdapter uses 8388611 for Gravity.START, 81 for BOTTOM | CENTER_HORIZONTAL, and 0 for LinearLayout.HORIZONTAL. ProvinceListAdapter toggles the location tag. Each file needs the matching import. In each case I must check that the value maps exactly: 81 is 0x50 | 0x01, so it equals BOTTOM | CENTER_HORIZONTAL. Any mistyped constant would be a silent behaviour change. Call sites I don't touch, such as the view.measure(0, 0) calls, I should leave alone.

Existing behaviour should be pinned by tests, mostly through the ad flow. After resetAdView, adContainer should be VISIBLE and adView and djtAdContainer should be GONE. renderDJTAd should make djtAdContainer VISIBLE and add one child with MATCH_PARENT/WRAP_CONTENT params. onAdFailed should fall back to the image ad when a detail exists, and otherwise hide adContainer.